The seller takeaway order list queries that filter by date range do not behave reliably now that the database runs on MySQL. Start and end dates arrive as "yyyy-MM-dd" strings. The query gets them as padded text like "2017-01-01 00:00:00" rather than as real date values. The comparison against the order time column then depends on implicit conversion. The date range filters in both paged order listings should compare against actual dates, covering whole days from the start day through the end day. Leaving either date empty must still mean no bound on that side.

Both paged query methods in this DAO take startTime and endTime as plain day strings. When one is present, the code appends " 00:00:00" or " 23:59:59" and binds the result as a String parameter. When it is empty, it binds "". The HQL then compares those parameters against a date-typed column. This probably only worked before because the old database coerced the text leniently. Across this move to MySQL, some of the other DAOs are switching to typed values too: the commodity DAO now binds a Date instead of a formatted string for lastUpdateTime. The Meituan order DAO gets exactly the same treatment for its own startTime and endTime.

The fix I want is to keep building the full "yyyy-MM-dd HH:mm:ss" text and then parse it into a Date before binding. I'll use getDateByStr from the common DateUtil, the same helper the Meituan order DAO uses. That keeps the inclusive whole-day semantics, 00:00:00 on the first day through 23:59:59 on the last, without touching the HQL text. I could instead rewrite the conditions with date_format on the column, as the proportion DAO does. But that would change query text I would rather leave alone, and it would prevent index use on the time column.

The empty case stays as it is: an empty string still goes in when the date is missing. The query probably checks for the empty parameter to skip the bound, so that check needs a look to make sure it tolerates a Date in one call and a String in another under the same name. I also need to confirm what getDateByStr does with malformed input, whether it returns null or throws. A day string in an unexpected format could otherwise quietly drop the bound. The format it parses also has to match the padded text exactly.

A test should cover several cases. Orders placed at the very start of the start day and at 23:59:59 on the end day must be included in both listings. Orders just outside the range must be excluded. With both dates empty, the listings should return the same rows as before. The count query should agree with the page contents.